The double-score popup keeps acting after it is closed. Its delayed work, which covers the auto-close about 12 seconds after the entrance, the star animations and hiding the score detail, still fires even when the user has already dismissed the popup. Tapping the layout several times in a row also starts more than one pulse-and-dismiss sequence. Closing the popup should end all of its pending work, and one tap should dismiss it exactly once.

The handler field is built with the no-argument Handler constructor, so it is bound to the looper of the thread that creates the fragment. Every timed action goes through it: the auto-close posted 12 s after the entrance ends, the star timings, and hideScoreDetailNow posted one second after the detail animation. Nothing ever removes these posts. The field's own comments admit they can run after the popup is gone, and then they animate or dismiss views that no longer matter. onDestroy already exists and calls dismiss(), so that is the one place every close path reaches. In it I clear all pending work with handler.removeCallbacksAndMessages(null). Passing null drops every callback and message at once, which is simpler and harder to get wrong than keeping references to each Runnable and removing them one by one.

The second problem is in scheduleLayoutAction. Every tap starts ViewAnimations2.pulse with a dismissPopup callback, so quick repeat taps stack pulses and dismiss calls. I set the layout to not clickable before starting the pulse. That blocks further taps without a separate flag, and the try/catch still covers it. I also update the comments that describe the old behaviour so they say the posts are dropped on destroy. A test should destroy the fragment before 12 s and check that animateCloseButton and hideScoreDetailNow never run. It should also tap the layout twice quickly and check that dismissPopup runs only once.